The OK-click handler for the Fenla Lix questionnaire dialog reads the questionnaire URL straight off the input's field. Other UI code is moving to reading state through accessors. This spot should do the same, so it stays consistent and keeps compiling if the field's visibility changes.

Today ShowTextAction takes a property reference from FenlaLixQuestionnaireDialog.delegatedProperties[0]. It resolves the dialog's delegated input with getValue on that reference and casts the result to FenlaLixQuestionnaireInput. It then reads the public field url. That string goes into FenlaLixQuestionnaireOkClick and is handed to setDialogResult with a new DialogFactory(0). After that the dialog is dismissed.

The only coupling I want to drop is the direct field read. I'll call getUrl() on the input instead and leave everything else as it is: the delegate lookup, the result factory, the ordering of the result before dismiss, and the value passed along. I could also rework how the input is obtained, but that goes beyond this need, so I keep the delegate access. Related call sites across the UI are getting the same field-to-getter treatment. I still need to check that FenlaLixQuestionnaireInput exposes getUrl(). A test should confirm the OK click delivers a result carrying the same URL as before, and that this happens before the dialog is dismissed.